BaseActivity still calls helper and analytics APIs that the wider app no longer uses. It passes a Context into every analytics call. It routes navigation and deeplink helpers through the catch-all Util class. It tracks app opens with the application's own open-type enum. The Home menu entry and the settings entry still lead to the old screens. BaseActivity needs to move onto the shared APIs so it builds against them again. Home should land on the new bottom-navigation screen and Settings on the settings screen in the settings feature, matching the other activities.

BaseActivity is the base class for most screens, and it uses several older helper signatures. Every analytics call passes a Context: Analytics.trackEvent(event, getApplicationContext()) or trackEvent(event, this), DDETracking.handleSignEvent(context, "sign-up"), and new AnalyticsCompletionHandler(data, context). Navigation goes through Util.openActivity, and the invite deep link uses Util.replaceDeeplinkURI. App-open tracking uses IxlevexApp.AppOpenType and calls event.setOpenType. The Home drawer item starts HomeActivity, and Settings opens the SettingsActivity in the activities package.

The rest of the codebase has already moved off these APIs. The collection activities now call Analytics.trackEvent(event) without a Context. They build AnalyticsCompletionHandler with the tracking data alone. They send the logged-out case to BottomNavActivity instead of HomeActivity. Helpers have split out of Util as well: ImageUtils, KeyboardUtil and EditTextBinding are already used elsewhere. The analytics layer probably gets its Context globally now, so passing one in is redundant and may no longer compile. The job is to bring BaseActivity onto the same calls, not to add adapters that keep the old signatures alive.

The mechanical parts are simple. I drop the Context argument from every trackEvent, handleSignEvent and AnalyticsCompletionHandler call. That includes the static trackFiltersPanelChanges(int, Context), which keeps its Context parameter for now so its callers stay unchanged, even though it no longer passes that Context on. Util.openActivity becomes NavigateUtil.openActivity for shopping list, search, settings and My Yums. replaceDeeplinkURI moves to EndpointUtil. The SettingsActivity import points to the settings feature package. MENU_ITEM_HOME starts BottomNavActivity with FLAG_ACTIVITY_CLEAR_TOP, as before.

The app-open change needs more care. handleAppOpenEvent takes AnalyticsConstants.AppOpenMethod now. The cast on the "App Open Method" intent extra has to change with it. If some sender still puts IxlevexApp.AppOpenType into that extra, the cast fails with a ClassCastException at runtime, so every sender of that extra still needs a look. The Deeplink, OkGoogleVoiceSearch and Direct fallbacks map one to one. shouldSendAppOpenEvent now also takes the active view type, so I pass getAnalyticsActiveViewType(), which the AppOpenEvent constructor already uses. The event setter becomes setOpenMethod. The launchEventHandled guard stays, so each launch still tracks at most one app-open event.

showReconnectPopup on the 401 path no longer takes the view type string. Probably the helper now works out the screen context itself. The trigger stays the same: a non-zero status together with networkStatusCode 401.

For tests, I want the Home drawer item to start BottomNavActivity with CLEAR_TOP set, and the Settings item to resolve to the settings feature activity. On app open, a deeplink intent that carries an AppOpenMethod extra should track that method. One without the extra should fall back to Deeplink, voice search should track OkGoogleVoiceSearch, and anything else Direct. A second call within the same launch must not emit again. The sign-up and login flows should still emit their events, and a 401 failure should still show the reconnect popup.